The start screen's mini banner can end up empty. When the banner first shows an active bonus with its feedback text and the user opens and then closes the bonus page, the banner loads its campaign again. If the shop now answers with a campaign that has no headline but has a VAT hint, the banner stays visible with nothing readable in it, because the VAT hint's line never appears. After the reload, the banner should show the campaign's VAT hint as its subheadline, so it never stands blank on the start screen.

The banner binds whatever PromotedCampaignDataAndFeedback returns. A bonus answer (a FeedbackTeaserRO with a feedback text) shows the active text line and hides the subheadline. A campaign answer that carries only a VAT hint is meant to fall back to showing that hint as the subheadline. In the present binding, that fallback appears to give the subheadline its text without making it visible again, and to hide the active text twice instead. On a freshly made banner this may go unnoticed. On a banner whose previous answer was a bonus, the subheadline is still hidden from that earlier state, so the rebound banner is visible but empty. I still need to look at the binding code to confirm exactly where visibility is set.

The cause is stale view state. The binding treats visibility as something it only needs to set in some branches, but the same views are bound again on every reload. Each branch that fills the subheadline therefore also has to make it visible. The alternative I see is resetting every view to a default before each bind. That would also work, but it touches every branch and risks flicker. Setting the subheadline visible where the VAT-hint text is set is the narrower fix.

What makes this reachable is the reload. The banner asks the shop twice while it is being built: once for its load and once for its page's closed state. It asks again when the bonus page it opened is dismissed. So a test has to drive the real sequence: a bonus answer first, then a campaign answer after the page closes. A second, freshly made banner would not show the bug.

For the test I need the shop's answer to change mid-run. I'll start a small HttpServer on loopback that returns whatever JSON an AtomicReference holds, and count its answers. I'll put the relay from DeprecatedProductListActivityTest in front of DeBackend and rewrite the PromotedCampaignDataAndFeedback URL in the backend's answers to point at that server. The remote config flag showMinibanner has to be on, and it must be cleared again in the finally block. The relay, the campaign server and the backend must all be stopped there too, so other tests are not affected.

The test first waits until at least two answers have been served, the banner is visible, and the active text reads the bonus's feedback text. That pins the starting state where the subheadline is hidden. It then switches the answer to a CampaignRO with a feedback text, a link, mwstHint true and a VAT hint text, but no headline. It clicks the banner, checks that a popup window is showing, and dismisses it. Finally it waits for the subheadline to be both visible and equal to the hint text, and asserts that the banner is still visible. If the wait fails, the assertion message should include the subheadline's visibility and text, so a failure shows which half is wrong.

Edge cases to keep in mind: a campaign with a headline must keep its present layout, and a bonus answer after a campaign must hide the subheadline again. The visibility fix must cover every branch that fills the subheadline, not only the VAT-hint path. Timeouts are generous because the reload goes through the network stack on background threads.